Date strings such as "2021-02-31" are accepted as valid: the date check only requires the day to be in 1..31, not within the real length of the month. Such impossible dates should be rejected with the existing invalid-format error. Separately, the Date produced from a local date carries whatever time of day the clock showed when it was built, so the same date yields different instants. It should always be the same fixed instant in UTC.

Right now `isValidDate` accepts any four-digit year, a month in 1..12 and a day in 1..31, so the parser's check in the string factory lets through dates like February 31. The comment there says as much. The class already has a getter that builds a UTC Calendar from year, month and day, using the same month shift as `toDate`. I'll tie validity to the actual month length by also requiring `day <= daysInMonth`, rather than keeping a hand-written table of month lengths. That way leap years are handled by Calendar for free: 2020-02-29 passes and 2021-02-29 fails. The parser comment needs updating to say the day is now checked against the month's length.

Both that getter and `toDate` start from `Calendar.getInstance`, which is preset to the current moment. Only year, month and date are then overwritten. Hour, minute, second and millisecond keep the current time, so `toDate` is not midnight UTC and is not reproducible. The leftover fields could also affect the month-length calculation. Calling `clear()` before setting the fields fixes both problems. Tests should pin down that "2021-02-31" and "2021-04-31" throw, that "2020-02-29" parses and "2021-02-29" does not, that "2021-01-31" still parses, and that `toDate` for a given date always returns the same instant at midnight UTC.